The time calculations in the database helper repeat raw millisecond arithmetic everywhere: 60*60*1000, 60*1000, 3600000L, 86400000L and similar values, written a little differently each time. Readers cannot easily tell which threshold each check means, and a slip in one of these hand-written products would be hard to spot. The same literals appear in the list adapters. I want every one of these durations to read as a named minute, hour or day in one consistent style, with every window, threshold and "time ago" label behaving exactly as it does today.

Today the helper works out "from" dates for the last-X-hour queries by subtracting xHour*60*60*1000 or nHour*60*60*1000 from System.currentTimeMillis(). The one-hour variant subtracts a bare 60*60*1000. The acknowledgement-age check compares a long diff against 60*1000, 2*60*1000, 50*60*1000, 90*60*1000 and day products. The relative-time formatter uses 60000L, 3600000L and 86400000L. They all mean the same three units, but they are spelled four or five ways, and GetListTCheckPointLastXHour calls its hour count OneHour even though callers pass any number of hours.

The cause is plain duplication. Nobody defined the units once, so each method built its own. Some products are int and some are long, and a comment beside the nHour calculation already warns that the multiplication is done in int and stays in range only up to 596 hours. That is exactly the kind of detail that gets lost when every call site does its own sums.

I will use the shared MINUTE_MILLIS, HOUR_MILLIS and DAY_MILLIS constants at every site in this class, and the adapters will use the same names. A per-method local or a helper like hoursAgo(n) is another option the code suggests, but it would still leave the "ago" thresholds and the acknowledgement check with their own literals. One set of named units covers all of them and reads the same across files. I will also rename the OneHour parameter to xHour to match the sibling method, because the old name misdescribes the value.

The edge cases depend on the type of the constants. CheckPointListAdapter assigns (int)(now - last) / HOUR_MILLIS to an int, which probably only compiles if HOUR_MILLIS and MINUTE_MILLIS are int. So I should assume int arithmetic. Every fixed threshold still fits: 48 hours and 2 days in milliseconds are well inside int range, and comparing them against a long diff widens them as before. In the acknowledgement check, diff / MINUTE_MILLIS is still integer division on a long before the value is widened to double, so the comment about 29 min 59 s counting as 29 still holds. For the nHour and xHour windows, the product is in int just as it was, so the 596-hour comment needs a look against the constant's declared type to make sure it still describes the code correctly. The formatter's "just now", "a minute ago", "N minutes ago", "an hour ago", "N hours ago", "yesterday" and "N days ago" labels must keep the same boundaries.

Beyond this file, the two adapters need the same units imported or in scope. FriendsListAdapter still has a bare 120000 comparison, which needs a look so the style is consistent there too. Any callers of GetListTCheckPointLastXHour are unaffected by the parameter rename, since Java passes arguments by position.

A test should pin the boundaries, not the constants. For the relative-time formatter, it should check diffs just below and at 1, 2, 50 and 90 minutes, and at 24 and 48 hours, expecting the same strings as before. For the acknowledgement check, it should check 29 min 59 s (true) and 30 min (false). For the X-hour queries, it should confirm that the computed from-date sits exactly xHour hours before now, with a fixed clock if possible.